The signup screen and the other call screens are hard to read and maintain. They extend a base activity and use a signaling socket type known only by opaque one- or two-letter names, and they check readiness through a single-letter field. Nobody can tell at a glance that the screen is an ordinary AppCompat activity, or that the polling loop is waiting for the socket to report it is connected. I want these references to read as what they are, without changing how signup, connecting or polling behave. That makes future fixes to the call flow much less error-prone.

Today UserSignupActivity extends h_2. The nickname flow calls CallManager.getInstance().connect(...), which returns an l_2. A retry runnable then polls until `response != null && response.c` before it dismisses loadingHelper and moves on. The same block appears twice, once in the path at line ~197 and once in the path at line ~395. Nothing in those names says that h_2 is the AppCompat activity base or that l_2 is the signaling socket whose `c` flag means "connected". A reader has to trace through CallManager to learn it.

What's needed is a rename, not a behaviour change. The base class becomes androidx's AppCompatActivity. The socket type becomes a named SignalingSocket with a `connected` field, a `Listener` interface, and `emit`/`close` methods in place of `a`/`b`. I'm doing it as a coordinated rename across the screens rather than wrapping l_2 in an adapter. A wrapper would leave the opaque type in place and add a layer that every caller would still have to understand. In this file the job is mostly mechanical: the two imports, the superclass, the two `final` local declarations, and the two `.c` checks.

The rename has to land everywhere at once or the build breaks. CallManager declares `socket`, `currentCall`, `connect` and `startCall` in terms of the socket type, and it implements its Listener. FindFriendActivity and MainCallActivity extend the same base and read `currentCall.c`. MainCallActivity also builds JSON with the `t` type and sends it through `socket.a`, so gson's JsonObject and `emit` come along there. The socket class itself and any remaining callers of `a`/`b`/`c` still need a look.

The polling semantics must stay identical. A null result from connect still fails the check and doesn't crash, and the ready branch still dismisses the dialog. A test should pin down that the runnable proceeds only once `connected` is true, keeps retrying while it is false, and handles a null response. It should also confirm that both signup entry points behave the same.